The preview-toggle check (tap the preview, controls hide behind the preview background, tap the background and they come back) is copied almost word for word into several editor activity tests. It should live in one shared place so every screen checks the same behaviour and a fix only has to be made once.

Today VirtualBgActivityTest and EarActivityTest each inline the same sequence. They click ivPreview, assert ivPreviewBg is VISIBLE and each control is GONE, then click ivPreviewBg and assert the reverse. Both already extend MakeTestBase, so a static helper there is the natural home. It takes the preview view, the background view and the controls as varargs, which lets callers pass either an existing View[] or the views inline. I keep it a plain static like find, because it needs no activity state. Probably other tests that extend MakeTestBase repeat the pattern too, and they are worth a look.

The one edge is in EarActivityTest. It also asserts that rvWideScreen is GONE after the preview opens, and that view is not one of the toggled controls. Inside the helper the background tap runs before control returns, so that assertion now runs after the toggle back. It still has to be checked that rvWideScreen is expected to stay GONE at that point. Otherwise it has to come before the helper call. The helper's checks should match the old inline ones exactly, with no timing change such as an added idle.